The player class that drives the partial-cache video workers no longer lines up with the rest of the playback code. It still uses the old error-code type and the old location of the playback config. It reaches the audio, video-decoder and extractor workers through nested task classes and per-worker method names that the workers no longer offer. Its teardown method is called `resume()` even though it releases every worker and quits their threads. I want it to build again against the current playback API, with the same behaviour, and with a teardown method that says what it does.

Today the class hands every piece of worker work through a different entry point. The decoder gets `feedInput` and `commitPosition`. The extractor gets `submitBuffer` and `post`. The audio player gets `flushThen`, `post` and `enqueueOp`. Each call wraps a nested class such as `VideoDecoder.CreateCodecTask`, `CodecExtractor.OpenTask` or `AudioPlayer.StopTask`. Errors are typed as `ErrorCode2`, and `PlaybackConfig` is imported from the `model` package. The teardown path posts three release tasks, waits up to five seconds on a shared lock, and then calls `quit()` on each worker. That method is named `resume()`, although its own comment says it quits the workers.

The neighbouring code has already moved. The extractor, the file content source and the result callback interface now use `ErrorCode`, and the callback interfaces live under `com.ad.media.playback.callback`. So this class has to follow. I will switch to `ErrorCode` throughout, take `PlaybackConfig` from `com.ads.media.playback.markup`, and use the top-level task types: `DecoderSetup`, `CreateDecoderTask`, `FormatOpenCallback`, `StopTask`, `CodecReleaser`, `CloseCallback`, `OutputDrainer`, `SeekReadCallback`, `DrainTrigger`, `RunTask`, `TimedFeed`, `FlushTask`, `DecoderSeekTask` and `SeekCallback`. Most work now goes through a single `onResult` method on each worker. I take that from the worker classes; the worker classes are where to confirm it. Two things keep a separate name. The jump-to-front posting of the audio player becomes `postAtFront`, and `enqueueOp` stays as it is.

The main thing to watch in this mapping is ordering. The audio path used `flushThen` for decoder creation, the drain trigger and the seek flush, because those must run ahead of queued audio work. Only `postAtFront` keeps that property, so those three calls must go there and not to `onResult`. The barrier in `onFormatReady` depends on it as well. The audio branch returns early so that only the decoder task runs the barrier, and that accounting must stay the same.

I am renaming `resume()` to `release()` rather than documenting the odd name. The method is part of the `VideoPlayer` contract, and callers expecting teardown should find it by that name. Callers of the old name will need updating. I also need to check whether anything still calls `resume()` expecting it to restart playback. If something does, it was already tearing the player down and needs a closer look. The final worker shutdown becomes `stop()`. The five-second wait and its checking of the count under the lock stay unchanged.

A few smaller spots follow the same renames. `getCurrentPosition` reads the decoder's position through `value.positionUs` instead of `sampleQueue.positionUs`. The `CompletionCallback` passed to `SeekReadCallback` now has to implement `onFailure` instead of `onStart`. Its body stays empty, as it was before, and `onComplete` still does the work. The error listener keeps its behaviour: fatal codes are reported to the event sink, and the app listener always receives `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_DATA_EXTRACTOR_ERROR`, with the original code only in the message.

For tests, I want prepare to reach the prepared callback exactly once when both audio and video formats are present, and also when only one of them is. `release()` should post release to all three workers and stop them, even when a release task never finishes. A seek should flush audio and seek the decoder before prefill. An extractor error should still arrive at the app listener as the data-extractor error, while the event sink gets the original code only when that code is fatal.